The dashboard loads the user's profile photo through a `loadImage` extension function, while other parts of the app are moving to a single shared image-loading entry point. The dashboard should use that same entry point, so image loading is done one consistent way and the old extension can be retired.

In `DashboardActivity`, the profile photo is loaded by calling `profilePhoto.loadImage(...)` with the user's standard image (taken from `profileManager.user` through `UserModelKt::getStandardImage`), the `R.drawable.empty_avatar` placeholder, a `true` flag and further arguments. A nearby comment says the progress view is hidden when loading ends, whatever the result, and hidden at once for logged-out users whose image is null. The need is to route this call through `ImageLoader.load`, which probably replaces the extension across the project.

I keep the arguments as they are and pass the view as the first argument. That way the placeholder, the flag and the completion handling that hides the progress view stay the same. I swap the `loadImage` import for `ImageLoader`. I still need to check that `ImageLoader.load` takes its arguments in the same order and has the same defaults. A test should confirm the progress view hides on success, on failure and on a null user.